The action bar setup in StudyStuff_Recall calls methods named q, u and t on the support ActionBar. These are unclear names that don't match the AppCompat API. The screen's title bar should be configured through the real, readable ActionBar methods so the code builds and is maintainable.

Right now setupActionBar already gets its bar with getSupportActionBar() and already uses setCustomView and ActionBar.DISPLAY_SHOW_CUSTOM. The background, display options and up-button calls go through q, u and t instead. Those aren't the public ActionBar methods, so they probably won't resolve against the AppCompat library. The intent is clear from the arguments: a background drawable, the show-custom display flag, and true for the home/up affordance. I'll map them to setBackgroundDrawable, setDisplayOptions and setDisplayHomeAsUpEnabled.

The sibling activities get the same treatment. They swap f.b_2 for AppCompatActivity, p0() for getSupportActionBar(), and r for setCustomView. This file already has that part, so only the three calls change. The behaviour I want stays identical: the bg_editor background, the centered custom TextView, and the back arrow. A test should check that the activity launches with the custom title view shown and up navigation enabled. getSupportActionBar() can return null under a NoActionBar theme, which is worth a look.